The time-count floating reminder no longer fits the shared floating-window code that the other reminders now use. It still uses the old presenter method names, the old floating-view package and accessor, the old logging helper and an unclear router call. It also reads its display settings from two places: one settings object picks the layout, while a separate helper supplies the visibility, interval, limit and mode. On top of that it fetches an MMKV instance on every show and never uses it. The reminder should build and behave like the notification reminder, with every setting coming from a single source.

When the view is not already showing, `show()` gets the application, pulls an `MmkvEntryPoint` and calls `mmkv()` on it. The result is thrown away. It then resolves `TimeCountSettingInfoService` through `j1.a_2.B().i(path).navigation()`, and that object chooses between the landscape layout and `quota_view_time_count_floating`. After that the code stops using the object. It calls `timeCountSettings()` four separate times to get `isTimeCountVisible`, `timeCountInterval`, `timeCountLimit` and `timeCountMode`. It reaches the view through `contentView()` and logs with `ext.log`. The overrides are named `update` and `dismiss`.

The surrounding code has moved on. `FloatingViewManager` now calls `floatingPresenter.updateRemind(...)`. `NotificationReminder` and `TimeLockFloatingViewProvider` override `updateRemind` and `hide`, import `floatwindow.FloatingView` and log with `logging.logD`. The manager reads `getContentView()`, so from Kotlin this is a `contentView` property and no longer a method call. This class has to follow the same contract or it stops compiling. The router call becomes `ARouter.getInstance().build(path).navigation()`, the same call the notification reminder makes.

I will read all four display values from the `setting` object that already picks the layout, and drop the `style.timeCountSettings` import. I could keep the `timeCountSettings()` helper, but then one object decides the layout and another decides colours and background, and the two could disagree. One service object per show keeps them consistent. Before relying on that, I still need to check that `TimeCountSettingInfoService` really exposes those four properties with the same types, and that the ARouter lookup for this path returns it. The MMKV fetch has no effect, so I will remove it together with the `di.MmkvEntryPoint` and `ext.entryPoint` imports.

The existing behaviour must stay as it is. A zero interval still leaves the layout's own background. A zero mode still leaves the default text colour, and a non-zero mode is still passed straight to `setTextColor` as a colour int. `setLayout` still runs on every show, and `updateRemind` still looks up views each time because the layout may have been swapped. `show` only acts when the view is not showing, and `hide` only dismisses when it is. The `as` cast on `navigation()` still throws if the route resolves to nothing, which is no different from before. `AppUtils` stays imported, although `updateRemind` names it by its full package path, `com.seltarel.utils.AppUtils.getApp()`.

Other code has to line up. `NotificationReminder` is getting the same router and logging treatment, and `FloatingViewManager` now touches `mApplication`, `mTimeCountFloatingView` and `getLayoutRes()` on this class. Those members need to stay reachable from Java with those names. Every other `FloatingPresenter` subclass also needs a look to confirm it overrides `updateRemind` and `hide` and no longer uses `update` and `dismiss`.

For tests, I would register a fake `TimeCountSettingInfoService` under the route and pin down these cases:
- With visibility on and a non-zero interval, the content view's background is replaced.
- A non-zero mode sets the colour of `timeTv`.
- With both values at zero, the layout defaults stay.
- Calling `show` while already showing does nothing.
- Calling `hide` while hidden does not dismiss.

A manager-level test should also confirm that `updateRemind` reaches this presenter.